Some local variable names in GameScene mislead the reader. The dimming rectangle put over the pause screen and the game-over screen is called `blurr`, but it only tints the view with translucent black and blurs nothing. The names should say what the objects actually are, so readers don't go looking for a blur effect that isn't there. Behaviour must not change at all.

In GameScene, both the pause path (which attaches to `hScene`) and the game-over path (which attaches to `oScene`) build a 480x800 `Rectangle`. Each one starts at `Main.camera.getCenterY() - 400`, is coloured black at alpha 0.6 or 0.8, and is attached to its scene. The comment above the first one already calls it an overlay. The name `blurr` is misspelled and also wrong, because no blur is applied. I'll rename both locals to `overlay`. Each is scoped to its own method and never reaches a field, so the two renames can't collide.

I'm keeping this purely cosmetic. I won't pull the duplicated rectangle construction into a helper, because the alphas differ and that would go beyond a naming fix. The same clean-up is happening in other classes, such as `mSplash` becoming `splash` and `mWifi` becoming `networkInfo`, so the naming stays consistent across the codebase. No test is really needed. At most, a check can confirm that the pause and game-over overlays still get the same position, size, colour and alpha, and that it compiles cleanly.